The plan-jobs test follows a reader through one day of a plan: open the plan detail, read the day's chapter to the end, finish the day, and come back to the detail screen. It then checks the completed-day count text and the red dot on the main screen. It never checks the month calendar on the plan detail, which is supposed to show a sign-in flag on a day once that day is done. If the calendar stopped showing that flag, the test would still pass. The test should assert that no flag shows before the day is read and exactly one shows after.

Today the test walks the whole flow. It starts a plan detail alone, clicks into a sub-plan, reads to the end in ReadActivity, and goes back to the detail. It waits until tv_complete_plan_count starts with "1/" and then asserts the red dot is gone. That covers the count text and the main-screen indicator. The calendar in R.id.calendar_view is never looked at, so a regression in how completed days are marked on the calendar would go unnoticed.

The calendar draws its flags directly onto a canvas, probably as bitmaps, so no child view or text exists to query. I'll write a small static helper that takes the detail activity and returns a count. It takes the first child of calendar_view and asserts that the child is a PlanMonthView, so a layout change fails loudly rather than counting the wrong view. It then draws that view into a Canvas subclass whose drawBitmap(Bitmap, float, float, Paint) override increments a counter. The backing bitmap uses the view's width and Math.max(1, height), because Bitmap.createBitmap rejects a zero dimension if the view hasn't been measured tall. An alternative is reading the month view's internal sign-in data. That would test the data and not what the user sees. It would also couple the test to internals, so I prefer counting draw calls.

The counter's main edge case is any other bitmap the month view draws, such as decorations. If such bitmaps exist they would inflate the count. Asserting 0 before the reading step guards against that: other bitmaps would already make that assertion fail. That same pre-check also confirms no flag exists before the day is completed.

I need imports for Bitmap, Canvas, Paint and PlanMonthView. The first assertion goes right after clicking into the sub-plan, before ReadActivity opens. The second goes after the wait for "1/" succeeds and before the red-dot check, with a message naming today's sign-in flag. It must be exactly 1, not just nonzero, so duplicate marking is caught as well.